Messenger tokens for the village-change notice, and for the other refresh notices, are typed as raw strings at every sender and receiver across the view models. One mistyped copy silently stops a screen updating. Each token should be defined once and shared by every sender and receiver.

Today FragmentHomeModel registers with Messenger under the literal "message_change_villedge" and updates titleText from the saved village name. Its requestDataChange sends that same literal. FragmentMyModel also registers for it and sends it, and MyHourseModel sends it after saving a new village into the login bean. Because every copy is a hand-typed string, a typo or a later rename in one place compiles fine. The broadcast then reaches no one, and the home title stays on the old village. I plan to move these tokens into one shared constants holder in the utils package. I prefer that to a constant inside one view model, because the senders and receivers sit in unrelated classes and none of them should depend on another.

The shared value probably has to keep the exact current spelling, including "villedge". Any sender or receiver I have not converted yet still uses the literal and must keep matching. I also need to search the project for leftover literals of each token. A test should switch the village through MyHourseModel and check that FragmentHomeModel's titleText changes to the new name.